The exact-amount member row in the split options screen is still built on the older member-share model and reads it through accessor calls. Its neighbours, the equal and percentage rows and the list that lays them out, are moving to a single shared split-row model. This row also depends on opaque colour and keyboard calls whose meaning is unclear. I want it to accept the same row type as its siblings and use plain white text and a decimal keyboard. All three split modes should then be fed from one model, without per-row conversions or mismatched types.

Right now `MemberExactShare` takes a `MemberShare.Exact` from `model` and reads it through method-style accessors: `member().name()`, `member().imageUrl()` and `value()`. Its colours come from `Color.f()`, and its keyboard settings from `KeyboardType.b()` and `ImeAction.d()`. I can't tell from those names what they resolve to, which is a good reason to replace them with explicit values. The equal row uses the same accessor style. The percentage row imports a different `MemberShare` nested in `SplitOptionUiState`, with fields such as `amount`, `note` and `color`. So the three rows do not share one model. The `splitOptionContent` list has to carry three share types plus a `Member` type for profile clicks.

I'm unifying everything on `SplitRow`. This row takes `SplitRow.ExactAmount`, its callback becomes `(SplitRow.ExactAmount, String) -> Unit`, and it reads the properties `member.name`, `member.profileImage` and `value` directly. I could keep the old type and map it at the call site, but every caller is changing to `SplitRow` anyway, so an adapter would be dead weight. The text colour becomes `Color.White`, matching the other rows. The keyboard becomes `KeyboardType.Decimal`, since exact amounts often have fractional parts. The IME action becomes `ImeAction.Default`.

The behaviour itself must stay the same. The avatar letter is the first character of the name, upper-cased, with "" for an empty name. The text field shows only `value`. The raw typed text goes to the caller unparsed, along with the same row object, so the caller still has to store it back. `trailingIcon` is still drawn as plain text. Beyond this file, the equal and percentage rows, `splitOptionContent` and its callers (`GroupMember` replaces `Member`) all need to agree on `SplitRow`. A test should pin down the initial for a normal name and for an empty one. It should also check that `value` is displayed and that typing calls back with the identical row and the unmodified string.